ExtendRecyclerView can crash with a NullPointerException when its vertical scroll offset, extent or range is computed before an adapter has been set, or after it has been cleared. This happens when an ExtendLinearLayoutManager is attached but there is no real adapter yet, for example during early layout or scrollbar drawing. In that state the view should report zero for these scroll metrics, the same as it already does when the layout manager cannot scroll vertically, and it should not crash.

In computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange, when the layout manager is an ExtendLinearLayoutManager, the code checks only canScrollVertically(). If that is true, it calls getRealAdapter().getItemCount() and subtracts mPullHeaderCount to pass the item count and header count to the manager's compute methods. getRealAdapter() can probably return null when no adapter is wrapped yet. In that case the dereference throws, and it happens inside framework-driven scrollbar and accessibility calls, so the app crashes even though it never asked for a scroll value itself.

The narrowest fix is to extend the existing ternary guard in all three methods so that it also requires getRealAdapter() to be non-null. The existing false branch already returns 0, so a missing adapter falls into the same path as a layout manager that cannot scroll vertically. I could add an early return at the top of each method instead, but folding the check into the condition keeps each method's shape and leaves the non-Extend branch, which calls super, untouched. The early-return checks already at the top of these methods stay as they are. Zero is a sensible value with no items: no offset, no extent, no range. I could cache getRealAdapter() in a local variable to avoid calling it twice, but it is a cheap getter, so the repeated call is acceptable.

A test should attach an ExtendLinearLayoutManager with no adapter and call all three compute methods. Each should return 0 without throwing. With an adapter set, the results should still match the manager's computations.